The tariff name adapter looks up its custom scalar adapter under a different key than the other tariff name adapter, which uses `TariffNameScalar.tariffNameScalar`. Tariff names should read and write through the same registered adapter everywhere, so the lookup doesn't fail and the output stays consistent.

Right now `NameAdapter4` calls `customScalarAdapters.responseAdapterFor<String>(TariffNameScalar.type)` in both `fromJson` and `toJson`. `NameAdapter3` looks up the tariff name scalar through `TariffNameScalar.tariffNameScalar`. The comment here warns that the lookup fails unless an adapter is registered for that key. So keeping `.type` probably means resolving something other than the tariff scalar key the rest of the code uses. The option adapters key on `OptionNameScalar.type`, so the member name differs per scalar object. I'll leave those alone and fix only the tariff one. I could add a `type` alias on `TariffNameScalar` instead, but that keeps two names for one key. Pointing this adapter at `tariffNameScalar` is smaller and matches its sibling.

Both the read and the write have to switch together, or a written name could go through a different adapter than the one that reads it back. A test should register a String adapter under `TariffNameScalar.tariffNameScalar` and parse a `{"name": ...}` object into `Tariff`. It should then write it back and check that the lookup succeeds and the name comes back unchanged.